The toolbar's observable state holders for menu-item visibility, enabled state and background are declared with raw, untyped Object values. Kotlin code that delegates properties to them therefore loses type checking. They should carry the type of the value they observe, so callers get typed delegates.

ObservableToolbarProperty currently extends the raw ObservableProperty. Its constructor takes an Object initial value, and afterChange receives the old and new values as Object. A kind field picks the behaviour: 0 is menu-item visibility, 1 is enabled state, and anything else is the toolbar background. Because the class is raw, a Kotlin property delegated to it is untyped, so each use site needs casts or unchecked warnings. I am making the class generic in T and threading T through both the constructor and afterChange. This is cleaner than keeping Object and casting inside each switch branch, and it lets Kotlin infer Boolean or the background's value type at the delegate site. The kind-based dispatch and the target field stay as they are.

ObservableChangeHandler has the same raw shape, so it needs the identical treatment. On the Kotlin side, MenuSelectableItem can add a typealias for the typed delegate. That file also exposes actionHandler as a field and adds Java-callable accessors for isVisible and isEnabled, so the Java readers still need a look. Every existing construction site should be checked so that its initial value matches the intended T. A test should confirm that setting a delegated Boolean property still triggers afterChange with typed old and new values, and that the visibility and enabled branches still refresh the toolbar.